Several fields in the Tool window have misleading or misspelled names. The split and scroll panes are named subSplitPane1, subScrollPane1 and subScrollPane2. The "Initialize Token" button is named unlockpinBtn. The slot counter is spelled m_lSoltCount. These names make the code and its UI tests hard to follow. I want names that say what each thing actually is.

In Tool, the vertical split pane holds two scroll panes. The top one shows the slot or library info table; the tests check for libInfoTable and "Token File Reader" there. The bottom one shows the token details such as Label and Serial Number. Right now they are called subScrollPane1 and subScrollPane2, which says nothing about their contents. The button labelled "Initialize Token" is wired to initTokenAction but is still called unlockpinBtn, apparently left over from an earlier purpose. m_lSoltCount is a plain typo for slot. I'll rename them to infoSplitPane, infoScrollPane, detailsScrollPane, initTokenBtn and m_lSlotCount.

This is a pure rename, so behaviour must not change. The button text, listener wiring, enabled state and layout constraints all stay as they are. The panes and the button are package-private, and the UI tests reach them directly. StartTest, TokenViewTest, InitRenameTest and LoginTest therefore have to switch to the new names in the same change, or they stop compiling. Every other use inside Tool also needs updating, including the add calls for the split panes and any place that sets the viewport views. I still need to check those. No new test is needed: the existing assertions on view contents and button state should keep passing unchanged.